The DebugActivity test for the per-athlete log cannot show that entries are filtered by athlete. Both participants in the batch carry the same location, so a 502 entry leaking into 501's log looks the same as a 501 entry. The test also checks an exact line count and ordering, which is fragile. It should prove that only 501's entries appear, and show the log text when it fails.

Today the test builds one LocationEntity from a single fix and uses it for both LogItems, "501" and "502", in the "log_participants" event. It then sends a "log_gps" item for 501 with "outOfBound". After the debug_show_logs click, it asserts that the log has exactly two lines, contains "40.500000,-74.250000", and ends with "outOfBound". Because 502 shares the same coordinates, the contains check cannot tell whose entry it matched. The only guard against 502's entry leaking in is the line count. That count also depends on how many lines each entry renders to and on their order, so a formatting change can break the test without any filtering bug.

I give 502 its own location at 41.75, -73.5 and build a separate LocationEntity for each item, so each athlete's entry is identifiable by its coordinates. The test then checks content instead of layout. 501's coordinates and "outOfBound" must appear, which means both the batch entry and the GPS fix reach 501's log, and "41.750000" must not appear, which means 502's entry is excluded. I drop the exact line count and the endsWith check. Each assertion takes the log text as its message, so a failure prints what the log actually shows. This needs an import of assertFalse. The selection of athlete 501 that probably happens before the click stays as it is.